The goods response and request beans still expose properties named exactly like the server's JSON keys (Id, EndTime, SkuId, Stock and so on). Kotlin call sites read awkwardly and do not follow the naming style used elsewhere in the app. I want these properties in normal lowerCamelCase, with the JSON sent and received unchanged so existing APIs keep working. The seckill and full-minus type accessors on the activity bean should read as Kotlin properties. Callers also need a clear way to ask which activity type does not allow coupons, which today is seckill.

Right now GoodsSkuActivityBean declares its constructor properties in PascalCase (Id, ActivityType, ActivityPrice, Stock, StartTime, TagUrl, EndTime). Gson matches JSON keys to field names, so the wire format depends on those exact spellings. beforeEnd and beforeStart parse EndTime and StartTime with the "yyyy-MM-dd HH:mm:ss" parser. Each caches the parsed date, and with a null time string each falls back to the current Date. getActivityName switches on ActivityType. The companion exposes the seckill and full-minus constants through getSeckillType() and getFullMinusType() functions.

The need is stylistic and has to stay compatible. I rename each property to lowerCamelCase and put @SerializedName carrying the old key on it, so deserialization keeps finding "Id", "EndTime" and the rest. @Keep only holds members through shrinking; it does not decouple Kotlin names from JSON names. That is why the annotation is needed rather than a plain rename. A custom naming policy on the Gson instance would also work, but it is global and less explicit. The per-field annotation keeps each bean self-describing. TimeRangeMs I leave alone for now. The sibling beans that get the same treatment also keep a few PascalCase names, such as SpuCode, MaxLimitBuyNum, OneBuyNum and AmountYuan. In the companion I turn the two getters into read-only properties, seckillType and fullMinusType. From Java they still appear as getSeckillType()/getFullMinusType() on Companion, but Kotlin callers have to switch to property syntax. I also add getNoCouponType(), which returns the seckill constant, so coupon logic asks the bean instead of hard-coding "seckill".

Beyond the bean itself, every Kotlin reference to the old names across the goods module has to move to the new ones. That includes .EndTime, .ActivityType, getSeckillType() and the nested Activity/Gift fields on GoodsSkuItemBean, and probably adapters, view models and coupon code that I still need to sweep. Outbound requests like CouponGoodsSkuReq matter most, because a missed annotation there silently changes the key the server receives. GoodsDetailInfoBean's standardSkuList also becomes more nullable in its element types, so consumers may need null handling.

A test should parse a JSON sample with the original PascalCase keys and assert that id, activityType, activityPrice, stock, startTime, endTime and tagUrl are populated. It should serialize a bean back and check the keys are unchanged. It should check that beforeEnd and getActivityName use the renamed fields: activityType 1 and 2 give names and any other value gives null. It should also check that the new no-coupon accessor equals seckillType.